The color helpers in ThemeColors work, but they read badly. Local variables carry names copied from the methods that produced them, such as resolveAttr and resolveColorOrNull, so one name means two things inside a method. Return paths also box and unbox by hand with Integer.valueOf and intValue. This makes the nullable-color paths harder to check. I'd like getThemeColor, resolveColorOrNull, resolveStateList and resolveStateListOrNull cleaned up so their locals say what they hold. Behavior and public signatures must stay exactly the same, because other components depend on these helpers.

Right now resolveColorOrNull stores the result of MaterialAttributes.resolve in a variable called resolveAttr. It returns Integer.valueOf(resolveTypedColor(...)) when that result is non-null and returns null otherwise. getThemeColor keeps that result in a local that shares the method's own name and calls intValue() on it. resolveStateList and resolveStateListOrNull reuse resolveAttr in the same way, and resolveStateList also has a local with the same name as the resolveTypedStateList method. Nothing is broken. The names just make it hard to tell a value from the call that produced it. The same kind of cleanup is going on in MaterialRadioButton and BaseMenuWrapper, so this fits that pass.

My plan is to rename the TypedValue to typedValue, the Integer in getThemeColor to color, and the list in resolveStateList to stateList. I'll let autoboxing replace the explicit valueOf and intValue calls. Boxing an int through autoboxing and unboxing a non-null Integer compile to the same result. The ternary in getThemeColor unboxes only after the null check, because the comparison happens first. I'll leave the branch order in resolveStateListOrNull as it is: resourceId first, then non-zero data, then null. The existing comment explains that inline data of 0 is treated as unset there, unlike in resolveTypedStateList, and it stays accurate after the renames. I'm not restructuring any of these methods into a shared helper. The two state-list methods really do differ on the zero-data case, so merging them would risk changing behavior.

No callers should need changes, because no signatures move. Tests should cover these cases:
- getThemeColor returns defaultColor when the attribute does not resolve, and the resolved color otherwise.
- resolveColorOrNull returns null for an attribute that does not resolve.
- resolveStateList falls back to the supplied list only when resolution yields nothing.
- resolveStateListOrNull returns null for an inline value of 0 and a real list when a resourceId is present.